The signal-collection component wiring in SignalProvider reaches for an empty shared factory through an opaque internal holder, `b1_2.a`, in two places. Nobody reading the setup can tell what that value is or why it is passed twice into `bc(...)`. I want that shared empty factory to come from a clearly named, reusable location, so the wiring reads on its own and other call sites can share the same default. Runtime behaviour must not change.

In both component-building blocks, the one near line 240 and its twin near line 450, SignalProvider pulls `sharedFactory` from `b1_2.a`. It passes that value as both arguments to `bc(sharedFactory, sharedFactory, 15)`, wraps the result in `nj0`, and assigns it to `component.f`. The name `b1_2` says nothing about its role, and the same lookup is copied in both blocks. I plan to point both sites at a named constant on a shared defaults object in the `shared` package. Then the intent, an empty factory used as a default, is visible where it is used, and other components can reuse it.

I'm keeping the `sharedFactory` local and the `bc(..., 15)` call exactly as they are, so only the source of the value changes. That keeps the diff tiny in this file. Because the old import becomes unused, I'll remove it. While I'm there I'll also move the `IntHolder` import into alphabetical order with the other `ads.internal` imports. The new object has to return the same instance or an equivalent empty factory. Some other code may compare against it or depend on it being a singleton, so I still need to check `b1_2`'s other users and either migrate them too or alias one to the other. A test should confirm the new constant yields the same empty provider the old holder did, and that `component.f` still resolves the same way in both blocks.